The list setup in UserFavoritesActivity, and similar chained calls in other activities, wraps each `mAQuery.id(...)` result in an explicit `(AQuery)` cast before calling `scrolled`, `adapter` or `itemClicked`. The casts clutter the code and hide that the chain already returns the right type. It should read as plain fluent calls.

In onCreate-style setup, the activity calls `mAQuery.id(R.id.list_view)` three times and casts each result to `AQuery` before attaching the scroll listener, the array adapter and the item-click listener. The chained methods probably return the concrete query type already, so the casts are redundant noise rather than something the compiler needs. I still need to confirm that `id(...)` on `mAQuery` is typed to return `AQuery` and not a bare generic base. Otherwise `scrolled`, `adapter` and `itemClicked` would not resolve once the casts go.

Dropping the casts changes no behaviour. It is the same object, the same listeners and the same adapter. I am not merging the three calls into one chain, so the edit stays minimal and the lines keep their shape. The same pattern appears in MyOrderingActivity's list setup. It also appears in LoginActivity, where the result of `.progress(R.id.progressUser)` is cast before `.image(...)` in three places, two of which assign the chain to an `AQuery` variable, so I clean those up together. A compile of all three activities is the real check. At runtime the list should still scroll, populate and open UserMainActivity on click.